Late UAV state packets can slip through to listeners. After a state with message number 50 has been sent, a late 45 is rejected as it should be. But a following late 48 is then published as a current-detail update, because it is compared with the rejected 45 and not with the last state actually sent. Stale states must never overwrite newer ones on the bus, however many of them arrive in a row.

In UavItem, the incoming packet's message number is compared with the stored `info`. There is an escape for overflow: when `current - info.getMsgNum() < -100`, the threshold becomes -1. The problem is the order of operations. `info = uavCurrentInfo` runs before the `current > tmp` check, so the stored reference moves even when the packet is rejected. After 50 is sent, 45 is dropped but becomes the baseline, and then 48 passes because 48 > 45. The fix is to move that assignment inside the accepted branch, so `info` always holds the last packet that was published. I also reword the nearby comment to match.

I keep the overflow rule as it is. Because the baseline now stays at the last sent packet, a wraparound or a reset time still shows up as a large negative gap from it, and that still lets the packet through. A new test in BusinessCloudTelemetryTest should publish 50 and confirm the update arrives. It then publishes 45 and 48 with a short pause after each, and finally 51. The next EVENT_ON_UAV_CURRENT_DETAIL_UPDATA it receives must carry 51. If 48 had wrongly been sent, it would be waiting in the queue and would show up first, so the test catches it.